When the Chinese speech evaluation request fails at the network level, the evaluator listener never hears back, so callers wait forever with no result or error. A failed request should report a failure result, and unsuccessful responses should not leave their bodies unclosed.

Right now the OkHttp callback's onFailure is empty. When the POST can't complete because of a timeout, no connectivity or similar, nothing reaches mEvaluatorListener and the UI has no way to leave its waiting state. The onResponse path already has a convention for this. When the response is not usable, it sets the ResultOnlineEntity status to -100 and then delivers the result. I'll reuse that same status in onFailure: build a fresh ResultOnlineEntity, set -100, and call onResult if the listener is non-null. Listeners then treat transport failures and bad responses the same way, and I don't need a new error callback that every listener would have to implement.

In that else branch of onResponse the body is never read or closed, which leaks the connection. I'll close response.body() there before setting the status. That branch probably runs only when the response is unsuccessful. Whether OkHttp can hand back a null body there still needs a look, because a null check may be worth adding. Tests should pin down three things. A forced IOException delivers exactly one result with status -100. A non-successful response also gives -100 and closes the body. A null listener does not crash.